Turning subtitles off in the TV player does not reliably hide them, and picking a different subtitle track does not cleanly replace the one picked before. Starting a new item after subtitles were turned off may also behave oddly. Subtitle on, off and switching should act on text tracks and nothing else, every time, and a new item should start with subtitles enabled again. Viewers rely on these controls working.

The player view drives subtitles through the track selector parameters in three places: when a new source is loaded, in the subtitle selection path, and in disableSubtitles(). Each passes C.TRACK_TYPE_TEXT to setRendererDisabled and clearSelectionOverrides. Both of those builder methods take a renderer index, not a track type, so the constant is read as a renderer position. Which renderer sits at that position depends on the renderers factory; probably it is not the text renderer, so "disable subtitles" switches off some other renderer and leaves text playing. On top of that, clearSelectionOverrides only clears the older per-renderer overrides, while selection adds a TrackSelectionOverride through addOverride, so earlier text overrides are never removed and "at most one subtitle override" is not actually guaranteed.

The fix is to use the track-type forms the builder offers: clearOverridesOfType and setTrackTypeDisabled, both keyed on C.TRACK_TYPE_TEXT. That matches how overrides are already added, needs no renderer lookup, and keeps working regardless of renderer order. I could instead look up the text renderer's index from the player, but that duplicates what the track-type API already does and is easy to get wrong. I also update the comment on source load so it speaks of text tracks rather than the text renderer.

A test should render the player with a media source plus a subtitle, drive it through view commands as JS does, and check that after disabling, no text track is selected while audio still plays; that selecting one subtitle then another leaves only the second selected; and that loading a new item after disabling brings text back.